The local video scan screen's binding still refers to its clickable image view as `ivBack`. The matching base binding class is moving to the name `emptyImage`, so this binding has to use that name too. Otherwise it no longer compiles against the base class and the view loses its tag clearing and click handler.

Right now the constructor of `ActivityVideoLocalScanBindingImpl` clears the mapping tag on `this.ivBack`. `executeBindings` attaches `mCallback1` to that same view when dirty flag `0x2L` is set, which is the full-rebind bit. The field itself probably lives in the parent `ActivityVideoLocalScanBinding`. The other bindings changing alongside this one (`FaceStickerBinding`, `IndustryActivityBinding`, `OrderListActivityBindingImpl`, `CameraSettingsBinding`) get the same kind of field rename, so this looks like a project-wide rename of view fields. Once the parent uses `emptyImage`, every reference here to `ivBack` breaks.

The fix is to point both uses at `emptyImage` and leave everything else alone. The view position passed to the super constructor, the root view handling, the `0x2L` condition and the callback stay the same. I'll rename the field rather than add an alias, so the parent keeps a single field per view. I still need to check that the parent class and the layout really use `emptyImage`, and that no other caller still reads `ivBack`. A test should confirm that after a full rebind, clicking that view fires callback 1, and that its tag is null after construction.